The pull-to-refresh listener for the detailed new-estate screen has a generic estate name, yet it only works with `DetailedNewEstateActivity`. The name should show that it belongs to the new-estate flow, like its sibling listeners, so readers don't take it for a shared or general-purpose listener.

Right now `DetailedNewEstateActivity.initListener` wires `smart_refresh_layout` to `EstateRefreshListener(this)`. That class holds a `DetailedNewEstateActivity` and, per its doc comment, reloads the same estate using the category and id the activity holds. So it is tied to the new-estate detail screen. Its neighbours in `app.estate.listener` already say so in their names (`NewEstateBannerClickListener`, `NewEstateLoginListener`), and the plain `Estate` prefix suggests it could serve other estate screens. I am renaming the class, and its constructor, to `NewEstateRefreshListener`. I am not generalising it to take some interface, because the only user I am touching is this activity, and the reload behaviour stays as it is.

What else has to change: the import and the construction call in this activity. I also need to search the project for any other reference to the old name, for example other activities, tests, or ProGuard rules, since keeping the old name around would mean carrying a duplicate. Nothing about the behaviour changes. A test only needs to check that a pull-to-refresh on this screen still triggers the reload.